The helpers that format bit rates for the speed-test screens are misspelled: they say "Bite" instead of "Bit", "bites" instead of "bits", and "formated" instead of "formatted". The names suggest something other than bits and make the code harder to search and read. Please rename the helpers and their parameters to the correct spelling everywhere they are used, including the diagnosis report, history list, home screen and tests. Displayed values must not change.

The byte-utility object formats bit rates through functions named humanReadableBiteCount, humanReadableBiteCountNoUnit, humanReadableBitePerSecondsCount, addHumanReadableBiteCountUnit and addHumanReadableBiteCountUnitPerSecond. Their parameters are named bitesPerSeconds and formatedSpeed. The bodies already treat the values as bits: they use "b" as the unit and "ps" for per second. So only the names are wrong. The fix is a straight rename to Bit, bits and formattedSpeed, plus the two comments that mention the old names. I am not adding deprecated aliases under the old names. Every caller I know of is in this app: the diagnosis report activity, the history adapter, the home fragment, and the home UI test. Keeping aliases would just leave the misspelling in place.

In the report activity, the download and upload values are still multiplied by 1000L before formatting. The capping logic still parses the number text as a Double. The unit is still computed from the raw scaled value and not from the capped text. None of that behaviour changes. Since the only change is names, the compiler will flag any caller I miss. Anything that calls these functions by named arguments, such as formatedSpeed =, also has to be updated; that probably affects no one, but I'll search. The existing HomeTest assertion, renamed, should still pass. That shows the home screen text still matches the renamed function's output.